Network call chains in the app hand results back through `AndroidSchedulers.getScheduler()`, which is not the main-thread scheduler accessor the other call sites are moving to. The member payment request in the credit card response handler should deliver its results on the Android main thread, in line with those other call sites, so that UI-facing handlers receive them where they expect.

Right now `getMemberPaymentRequest` is built from the stored mobile number, the app token from `AppHelpers.requireAppToken`, and the reference string. It is subscribed on `Schedulers.io()` and observed through `AndroidSchedulers.getScheduler()`. The chain then feeds `ScanMerchantResultHandler` and `ThrowableHandler`, which act on the fragment, so they need delivery on the main thread. Other files are switching the same pattern to `AndroidSchedulers.mainThread()` in the profile state lookup, the voucher gift claim, the speedwork token, and the report export. I want this site to match them instead of keeping the older accessor.

I'll keep the fix narrow. I only swap the observeOn scheduler. The request payload, `subscribeOn(Schedulers.io())`, and the handler wiring stay as they are. Two of those other files also rename `CalleFenApi` to `ApiService`, and some change import packages. This class only calls `getCallefenApi()` inline and does not name the API type, so it probably needs no matching rename, though the imports are worth a look. A test should pin down that success and error callbacks run on the main looper while the request itself runs off it.